In the chapter sort screen, the delete mode and the selection of chapters marked for deletion are file-level state, so they survive leaving the screen. When a user exits while in delete or drag mode and opens the screen again, it reappears in that old mode with stale selections and delete markers still showing. Mode and selection should reset when the screen is left. The chapter list itself should still persist.

The screen keeps `sortDataList`, `editMode` and `listToDelete` as file-level state. The doc comment says this is on purpose: the state outlives the composable and is shared by every instance. For the list that behaviour is fine. For `editMode` it is not, because 0 means view mode, 1 delete mode and 2 drag-sorting. For the selection it is not either, because each `ChapterInfo` in `listToDelete` also has `showDelete` set on the object itself. So a user who backs out mid-edit comes back to a half-finished delete session. Moving these values into `remember` would also reset them, but it would change how the rest of the file reads and writes them, and it would split the state across instances. Clearing them when the screen leaves composition is the smaller fix.

I'll add a `DisposableEffect(Unit)` whose `onDispose` sets `showDelete` back to false on each selected item, then clears `listToDelete`, then sets `editMode` to 0. The flags have to be reset before the clear, because those same objects probably still sit in `sortDataList`. I'll update the doc comment to match. A test should leave the screen while in delete mode with items selected, come back, and check that the mode is view, no delete markers show, and the list is unchanged.